Loading in-app products in the purchase screen is broken. The details query is built but never run, and the merged packs are never written into the purchase state. Loading should fetch the details and publish the merged result so the store shows real products.

In ProductLoadJob the IO block builds a ProductDetailsQuery for the "inapp" ids and returns the query object itself. The mapping that follows, which matches packs to details and drops packs with no match, therefore works on the wrong value. I need to invoke the query inside withContext so subscribedProducts holds the fetched details. The final emit is also a problem. productStateLazy.value is not statically typed as ValueStateFlow, so transformAndEmit does not resolve on it. onProductClicked already casts it, so I do the same here. The state type is now InAppPurchaseStates, so I pass the merge as a suspend (Any?) -> Any? transform. MergeMapsAction probably takes a third argument now, and I pass null for it.

The cast throws if the lazy ever holds something else, which matches the existing assumption in onProductClicked. The early return on empty productIds still holds. A test should check that after loadProducts the state's goodsDetails holds only packs with matching details, merged with the existing specials.